The explore space list sticky header no longer compiles against the shared search, filter and list-header components. Their parameters and the SearchData navigation fields now use one consistent set of names, such as spaceType, spaceCategories, iconRes, onClick, isPriceChanged, isRatingPopular and filterAppliedFlags. This screen still passes the old, per-screen names. The header needs to build again and behave exactly as before. The search field and icon should still open search with the explore type and an empty category list. Filters, the item count, clear-filter and the view toggle should work unchanged.

Right now this header passes SearchData fromType and optionType when navigating to search, and it does this in two places: the search field's click and the trailing icon's click. It gives the search bar icon and onIconClicked. FilterSection gets isPriceNotChanged, isPopularSpaceSelected and spaceFilterFlags. The count/clear-filter row gets itemCount, showClearFilter, a parameter literally named boolean, onListViewClick and onClearFilter. The other call sites I'm updating use the same target names: SearchData with spaceType and spaceCategories, the search bar with iconRes and onClick, FilterSection with isPriceChanged, isRatingPopular, filterAppliedFlags and onFilterClicked, and the row with isShowClearFilter and onClearFilterClick. This file has to match, or the build fails.

I'm keeping the fix to renaming named arguments and leaving every value as it is, apart from isPopularSpace. The values are the "ExploreType" string, the encoded empty list, spaces.itemCount, the constant true that now feeds isShowMapView, the onListViewClicked lambda that now feeds onMapViewClick, and the clear-filter lambda with its comment about not calling getSpaceFilter. Renaming the parameters back to this screen's old names would break the other screens, which already use the shared names. Positional arguments would compile but would hide any mismatch. I'm also changing isPopularSpace here from a call to property access, collected with collectAsStateWithLifecycle. That needs a check against the view model this header uses, because another screen's Content calls isPopularSpace() as a function. It may be a different view model, but I should confirm before relying on it. isPriceChanged is still fed by viewModel.isPriceNotChanged(), and that value's polarity against the new name needs a look.

Other call sites of SearchData, FilterSection and the header row probably still need the same update. A compile of the whole module will catch any I miss. Tests should cover a few behaviours. Both search entry points should navigate with spaceType "ExploreType" and an empty spaceCategories list. Clear-filter should show when any flag is set or popular sorting is active. Tapping clear should reload spaces without touching the filter metadata.